LandMarginStockActivity no longer compiles against the reworked shared utilities and list adapters. The safe-click helper now lives in a view-extensions holder, and the adapter's click-listener setter has been renamed. The screen should build again and open stock details when a row is tapped, as it did before.

The activity imports setOnSafeClick as a top-level function from com.fentalor.stock.utils and wires MarginStockAdapter with setItemClickListener(ItemClickHandler(mAdapter, this)). The surrounding refactor moves the safe-click helpers into ViewExtensions and renames the adapter setter to setOnItemClickListener across the hvscroll-style adapters. The other rank screens and fragments are being updated the same way. So this file just needs to follow: import ViewExtensions.setOnSafeClick and call setOnItemClickListener with the same ItemClickHandler.

Some adapters switch to setOnSafeClick2 with a globalThrottle argument. I keep the plain setOnSafeClick here, since this activity's calls probably don't pass the old viewModel flag. I should confirm that at each call site. I also need to check that MarginStockAdapter really inherits the renamed setter. The thing to verify is that the screen compiles and that tapping a row still reaches ItemClickHandler and opens the detail view.